The AWS connector's TLS test suite has no check for creating an IAM user with the AccessKey attribute set to "false". We want a test that proves such a create commits, returns no secret key, and leaves the stored account without an access key, so the behaviour cannot regress unnoticed.

The suite in AWSConnectorSDKOverTlsTest already drives provisioning through helpers like provision and get, with plans given as inline JSON. Nothing exercises the case where AccessKey is explicitly "false". That value is easy to get wrong. A check that only asks whether the attribute is present, and never reads the value, would still mint a key and could return a secretKey in the provision output. Only a test can show which way the connector behaves. I will not touch connector code here. This is coverage only, and whether the connector already handles it correctly still needs a look when the test runs.

The test should create a user, grace, with a full ARN nativeIdentity and UserName "grace", then assert three things. The result status is Committed. The output contains no "secretKey". A follow-up get on the account shows no "AccessKeyId". Using a fresh user keeps it apart from the existing BOB disable/enable flow, and checking the stored account, not only the response, catches a key that is created but left out of the output.